Across the binding classes and some fragments, every findViewById result is cast explicitly to the declared view type, such as (LinearLayout), (RecyclerView) or (DiagnosisErrorPage), even though the variable being assigned already states that type. The IDE and lint flag each of these as a redundant cast. The noise buries warnings that matter and makes the lookup code harder to scan. I want these casts gone wherever the assignment target already fixes the type. Behaviour must not change: the same views, the same null checks, and the same missing-id failures.

The bind method in VdReportForecastViewBinding works inside a labelled missingId block. For each view it sets id to an R.id constant and calls rootView.findViewById(id). It casts the result to the concrete type, for example (GroupBarChart), (TabBar), (AiCommonTitle), (YtxTextView) or (RatingStepView), and assigns it to a local of that same type. If the result is null it breaks out of the block, so the failure names the first missing id. The cast is written out even though the local's declared type already says what is wanted.

That cast is probably left over from when findViewById returned a plain View. With the generic signature, where the return type is a type variable bounded by View, the compiler infers the target type from the assignment. Writing the cast on top adds nothing, and lint reports it as redundant. This needs the compile SDK to expose the generic form. It probably does, given the warnings, but I still need to confirm it in the build configuration before relying on inference. At runtime nothing changes. The compiler still emits a checkcast for the inferred type, so a view of the wrong class still fails with a ClassCastException at the same statement, as it does now.

The fix is to delete the cast and keep the declared type on the left. One alternative is to suppress the inspection for these files, but that hides the issue without cleaning it up, and it would also hide real redundant casts elsewhere. Another is to switch the locals to a looser View type, but that would break the typed fields the binding constructor fills. So I remove only the casts. The id assignments, the null checks, the break missingId jumps and the include-binding calls such as IncludeForecastChartIndicatorBinding.bind stay exactly as they are.

The edge cases are spots where the type cannot be inferred from context. That happens when findViewById is passed straight into an overloaded method, chained with a member call, or assigned to var or a wider type. There the cast, or an explicit type argument, has to stay. Every site in this class assigns to a local with an explicit type, so inference holds for all of them. The same goes for the other binding classes touched: VdCompanyMapViewBinding, ActivityMultiFilterStockBinding and VdEventCategoryViewBinding. In FragmentSearchBinding the lookups are nested null checks, but each one still assigns to a typed local. HsFinancialFragment.initView assigns to typed fields such as progressContent and tvTableDate and to a local RecyclerView, so it qualifies too. Apart from R.id.progress_content, its ids come from com.soltetec.newstar.R, and that qualifier stays.

The same pattern probably appears in more files than these. I should sweep the rest of the module for findViewById casts whose target is already typed, and leave alone any that feed a method argument or an expression without a declared type. Field names that differ from their ids, such as saveLayout being looked up by R.id.llSave, are untouched, because only the cast goes and the lookup itself does not change.

For tests, a clean compile is the main check, since any site where inference fails becomes a compile error rather than a runtime surprise. Beyond that, a test should inflate each affected layout, call bind and check that every field is non-null and of the expected class. A second test should remove one id from the view tree and check that bind still fails and names that id. Together these show that lookup order and the missing-id reporting behave as they did before.